The diet plan info screen builds the plan title for the "gain_weight" and "maintain_weight" cases with local variables whose names do not match what they hold. A calorie range bound is called "protein" or "fat", and the rounded daily value is a misspelled "reccomendedValues" or "reccomendedValues2". Anyone reading or changing this code is pointed toward macronutrients that are not involved. Please give these values names that say what they mean. The titles users see must stay exactly as they are now.

Right now each branch takes Prefs.getDailyCalorieValue, rounds it down to the nearest hundred, and passes that value, plus or minus an offset, through CalorieUnitUtils.convertCalories. The two converted numbers become "low-high unit  plan". For gain_weight the range runs from the rounded value to that value plus 250. For maintain_weight it runs from the rounded value minus 200 up to the rounded value. The upper bound is stored in a variable called protein in one branch and fat in the other. Those names probably come from copying something that once dealt with macros, and the misspelled reccomendedValues names add more noise.

This is a rename and nothing else. I will use roundedCalories, lowerBound and upperBound in both branches. The two if blocks are separate scopes, so I can reuse the same names and drop the "2" suffix. That makes the two cases line up and differ only in their offsets. I could pull the rounding and the title formatting into a shared helper, but I'll keep this to names so it is easy to review and cannot change behaviour. The arithmetic, the offsets, the string concatenation and the double space before "plan" all stay exactly as they are.

The example comment in the maintain_weight branch still holds: a stored 2150 rounds down to 2100, and the title shows the converted values of 1900 and 2100. These are local variables, so nothing else should need to change, though a quick search of the project for the old names will confirm that. A test for this should check that the title text for both weight types is the same before and after the rename, including when the user's calorie unit setting changes what convertCalories returns.